The moon phase descriptions highlight each heading ("•特点：" and the others) in the skin's main colour, but this file still asks the skin manager for that colour through the old colour lookup. The skin manager's colour and drawable lookups are being renamed across the app, so this call site has to follow or the build breaks. After the update, the headings in every phase should still use the current skin's "main_color" and fall back to the bundled main colour, with exactly the same highlighted ranges as today.

Right now, each moon phase branch builds a spannable description and sets a series of ForegroundColorSpan objects over the headings. Each span sits on fixed character offsets such as 0..6, 60..66 or 217..223, or on the narrower 4-wide range for the "•特点：" heading. Every span gets its colour from SkinManager.getInstance().getSkinColor("main_color", R.color.main_color): it asks the active skin for "main_color" and falls back to the app's own R.color.main_color. The comments next to the offsets explain why each range is 6 or 4 characters wide and why a given heading starts where it does.

The need comes from the skin manager's lookup methods being renamed. Other screens show the same move. AlertActivity switches from getSkinDrawable to getDrawable2 for its pager line backgrounds, so the colour counterpart I should call here is probably getColor2 with the same key and fallback arguments. If getSkinColor no longer exists on SkinManager, this file stops compiling. If it does still exist, leaving it here would make this one of the few places still using the old name. I still need to check SkinManager itself to confirm getColor2 keeps the signature of a resource key string plus a fallback colour id, and returns a ready-to-use int colour and not a resource id.

I am keeping the change to a straight rename at every call site. Two other routes suggest themselves. The first is to add a getSkinColor alias back on SkinManager so this file needs no edit. That would keep two names for one lookup and work against the rename the other files are making. The second is to look up the colour once per branch into a local variable and reuse it for all the spans, since every call passes the same arguments. That would shrink the file, but it changes the structure of every branch, and here I only want the API move. The repeated lookups are cheap and already the existing behaviour, so that cleanup can wait.

There are edge cases, but only ones I need to keep intact. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comments about the 4-wide "•特点：" headings stay exactly as they are. The hand-counted ranges depend on the description strings, not on the colour source. The colour is still read when the spannable is built, so a skin switch after that point still won't recolour text already on screen. That is today's behaviour too. If the active skin has no "main_color", the fallback to R.color.main_color should still apply, assuming getColor2 treats a missing key the same way getSkinColor did. That needs a look in SkinManager.

Outside this file, every remaining getSkinColor and getSkinDrawable caller has to move to the new names. The visible siblings are already moving along with other entity, adapter and utility renames. I should search the project for leftover uses of the old names so nothing still points at the old lookups once the rename is complete.

A test should build the description for each moon phase and check three things: every heading span carries the colour that SkinManager reports for "main_color", each span's start and end match the current offsets, and with the default skin the colour equals R.color.main_color. A compile check is the first gate, since a missed call site shows up there.